The handlers that place the caret at the end of the conversation text build that selection through a renderer class, BaseRenderer.packRange. This ties simple state updates to rendering code. The selection should be an ordinary Compose text range, and the handlers should stop depending on the renderer class.

StateUpdateAction has two branches that read the current ConversationSnapshot, take the length n of its annotated text, and copy the snapshot with a collapsed selection built by BaseRenderer.packRange(n, n). One branch then returns a DisposeResult and the other returns DisposeAction(0). TextChangeHandler does the same thing when it replaces the text. packRange probably packs the two offsets the same way TextRange does internally. Even so, going through the renderer makes these handlers import app.ui.render for one helper. The settings lambda also calls BaseRenderer.ItemList, so it probably drops its dependency on BaseRenderer as well.

I'll construct TextRange(n, n) directly from androidx.compose.ui.text and swap the import. Then I'll check that ConversationSnapshot's selection field accepts a TextRange rather than a packed Long. That field probably has to change in another file.

A test should check that for "abc" the selection becomes (3, 3), both after the dispose paths and after a text change. It should also check that empty text gives (0, 0).